The dependency definitions in ads.di.definitions, CommonTransactionRequestDefinition among them, are typed against the opaque names di.a_2 and ai.a_2, and they resolve dependencies through scope.e. That makes them hard to read. It also ties them to names that say nothing about Koin. They should use Koin's real scope and parameter types and its normal lookup call.

CommonTransactionRequestDefinition is a Function2 from di.a_2 and ai.a_2 to GetCommonTransactionRequest. Its invoke builds the request by calling scope.e(DeviceInfoRepository::class, null, null), and it never reads params. The opaque names hide what these things are. From the sibling definitions I can tell the first argument is Koin's Scope and the second is its ParametersHolder. The e call is probably Scope.get with a class, a qualifier and a parameter supplier. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll change the Function2 type arguments and the invoke signature, and replace e with get, keeping both nulls.

This has to go out alongside the other definitions, such as ConnectionTypeExposedFunctionDefinition, HandleOpenUrlDefinition and the no-dependency ones. Otherwise the module registering them will mix types. The behaviour should not change. A test should resolve GetCommonTransactionRequest from a Koin module that has a DeviceInfoRepository. It should check that the request receives that same repository instance. It should also check that an empty ParametersHolder is accepted.